The test classes each carry their own copy of the same helpers: starting a race the way Play does, waiting for a game state, reading a private field by reflection. The trophy test repeats the race start inline. Share one version so tests stay consistent and short.

Right now the trophy test in ProfileTest calls startNewGame itself. It then waits up to 30000 ms for GameView.state 24, pressing FIRE whenever the state is 18, 19 or 22. Finally it reads the private gameScreen field of MainGameCanvas through reflection to reach the RaceScreen3 and its car. RaceTest has a private play, waitForState, field and menuKey that do nearly the same. PurchaseTest has its own field helper with a different argument order. I'll put field, waitForState and play on MidletRunner, since every test already goes through it. RaceTest's menuKey can go too, because MidletRunner already has press for a held key.

The shared waitForState presses -5 rather than FIRE. FIRE is probably the same code, but I should check that. play also calls start() first, which this test did not. MidletRunner starts once per JVM, so I still need to confirm that a second call returns quietly. The test should still get car 0 from a running race and see trophy 2 unlock.